Negative values print garbled on graph labels: anything between -1 and 0 comes out as text like "0.-50" or "-.500" instead of "-0.050" or "-0.500". Negative numbers need to show correctly with three decimals, just as positive ones do. Separately, the loading indicator's repaint thread can occasionally crash when the loader panel goes away.

shortPrint rounds x to thousandths and builds the result by slicing the digit string. It assumes there is no minus sign. For -0.05 the string is "-50", which takes the three-character branch and becomes "0.-50". For -0.5 it is "-500", which takes the length-four branch and becomes "-.500". Larger negatives happen to work. Rather than teach each slicing branch about the sign, I check whether the rounded value is negative and, if so, return a minus sign in front of shortPrint(-x). Testing the rounded value, not x, means tiny negatives such as -0.0004 still print "0.000" and never "-0.000". MultiGraphView has its own copy of shortPrint, so it gets the same guard. A test should pin down -0.05, -0.5, -1.2345 and -0.0004, plus the existing positive cases.

The repaint thread reads loader twice: once for the null check, once for repaint. Another thread can clear the field between those two reads and cause a NullPointerException. I make the field volatile so the repaint thread sees updates, and I read it once into a local variable.